The trip-order fragment checks the activity result with a bare -1 and needs a comment to say what that number means. Other screens are being moved off literal result and request codes. This check should read as "result OK" directly, and behaviour must stay the same.

In FragmentTripNow_Dz, onActivityResult calls super and then reloads the list from page 1 with viewModel.loadData(true). It does this only when resultCode equals -1 and requestCode equals 2. The comment explains that -1 is Activity.RESULT_OK, which shows the literal doesn't say what it means. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and shorten the comment so it only states the intent. Since RESULT_OK is -1, behaviour doesn't change.

The request code 2 stays as it is. Whatever starts the evaluation screen from this fragment probably passes the same literal, and naming it would mean touching that caller too. I'm keeping this step to the result code. A quick check should confirm that an OK result with request code 2 still triggers loadData(true), and that a cancelled result or any other request code does not.